NotificationAction has two crash bugs. Parceling a request action without a body crashes, and so does unparceling it. For an unsupported or permission target type, the result callback fires with a "none" result, but processing then continues and the callback can fire again. Parceling must tolerate a missing body, and the callback must fire exactly once.

In the switch over target types, the PERMISSION and default branches call callback.onResult(false, TargetType.NONE, ActionType.NONE, list) and then break. Control then falls through to the code after the switch, which reads the "context" query parameter and goes on building the action. That can probably report a second, conflicting result to the same callback. Returning right after the failure callback ends the processing there, so the listener hears once. The other cases still break and continue as before.

The nested request class's writeToParcel calls body.toString() unconditionally, so a request with a null body throws. The parcel constructor does new JSONObject(in.readString()), and that throws on null rather than raising a JSONException the catch would handle. I would rather carry the null through than default to an empty JSONObject, because empty and absent may mean different things to whoever sends the request. So I write null when body is null and only parse when the read string is non-null. A test should round-trip a request with a null body and one with a JSON body, and check that an unsupported target type invokes the callback exactly once.